The base activity and fragment classes now reach the app-wide application object, and with it the signed-in user's info, under a different accessor name. The personal dynamic profile screen still calls the old name in several places, so it probably no longer compiles, and that blocks the build and the new Robolectric account tests. The screen needs to read the signed-in user through the current accessor and behave exactly as before: owner-only cover changes, the own-profile layout, the follow count refresh and cover reload.

Today PersonDynamicActivity reads the signed-in user through getApp().getUserInfo() in eight places. onBgImgClick compares userId with the user's id before opening the image picker. onFansClick returns early when there is no user info. onAttentionEvent refreshes tvAttentionNum from getConcernNum() only on the own profile. onTaskSuccess for task 1 reloads the cover from the app-wide user. initData hides containerBottom and containerMore and shows ivEdit when the ids match. initView returns early on a null user. The base classes probably now offer this accessor as getMyApplication(), so each of these calls has to move to that name.

I am only renaming calls here, not restructuring anything. Every comparison, null check and early return stays as it is, so the owner and visitor paths behave the same. I could keep a getApp() in the base class that delegates to getMyApplication(). That would leave this file untouched, but it would also leave two names for one thing, and new code would keep using the old one. Changing every call site keeps one accessor. I also thought about holding the user in a local variable inside each method. That would be a wider edit than the rename needs, so I only do it where the code already has one, in initView and onTaskSuccess.

The same rename has to reach the other callers as well: MessageListFragment, CommunityNewListActivity, CommunityServiceWebActivity, OrderDetailActivity and PsdLoginActivity. PsdLoginActivity also picks up the renamed presenter and injector calls. Other screens that still call getApp() probably need a search before the build goes green. A test should pin down that the profile screen splits owner and visitor correctly. When the stored user's id equals userId, the bottom bar and more menu should be gone and the edit button visible. When the ids differ, tapping the cover should open no picker. It should also check that the screen still compiles and launches under Robolectric.